Our JSON-backed model classes, CouponPackage and its siblings, are full of casts that do nothing. Results of the generic type map lookup are cast to Class<?>[], and results of JSONObject.clone() are cast back to JSONObject. These add noise and raise redundant-cast warnings. I want them gone across these classes, with no change to behavior: cloning, sharing and type lookup should work exactly as they do now.

In CouponPackage, the generic type lookup returns argTypes.get(field) wrapped in a cast to Class<?>[]. Every place that copies a JSONObject (cloneJsonObject, duplicateJson, and both branches that assign this.json from a JSONObject or parsed source) writes (JSONObject) obj.clone(). Both casts only restate types the compiler should already know. That holds if argTypes is declared with Class<?>[] values and if clone() on our JSONObject type is declared to return JSONObject. I still need to check both declarations, because if clone() returned Object, dropping the cast would break compilation. The clean fix is to drop the casts rather than add @SuppressWarnings. Suppressing would hide the noise without removing it.

The same pattern repeats in ShoppingCart, PayWayConfig, PromotionDetail and DealAssignmentInfo, so I apply it uniformly. In DealAssignmentInfo there is a doubled (JSONObject) (JSONObject) cast on _getAsObject's result. There I keep one cast, since that method's declared return type is probably wider than JSONObject. Runtime behavior should be identical. A test should confirm that with the clone flag set, the stored json is a distinct but equal object, and without it, it is the same instance. It should also confirm the type lookup still returns the registered arrays and null for a null field.